The media exception hierarchy has been reorganised: the base type for creative playback failures and the timeout reason type have new names, and the mapper that turns show failures into consent info no longer builds. The mapping still needs to report timeouts, playback errors and media-not-loaded as before, and any failure it does not recognise should fall back cleanly instead of breaking the build.

Today, for a MediaStateError, the mapper casts cause.error to WaveException and switches on it. A MediaWaveException whose reason is TimeoutCause maps to a timeout, and any other media failure maps to not loaded. TimeoutPlaybackException.TIMEOUT maps to timeout and VideoPlaybackException maps to playback error. If the cast fails, the mapper tries SdkException, and otherwise it returns CREATIVE_SHOW_ERROR_UNKNOWN. With the reorganised hierarchy, the cast has to target CreativeWaveException and the reason check has to use TimeoutReason. I keep the mapping the same and swap the type names. I don't want to reshape the branches, because the existing fallback chain already gives the right priority.

Once the base type changes, the inner `when` probably can't be proven exhaustive any more, and the outer `when` on cause has the same problem. I add `else -> null` to both rather than listing every subtype. For the inner one, null from `let` drops through to the SdkException check and then to UNKNOWN, which is the sensible result for an unrecognised creative error. For the outer one, a cause other than the listed ones yields null. I still need to check how the caller treats null there.

Tests should cover each case. A media exception with a timeout reason maps to timeout, and one with any other reason maps to not loaded. The TIMEOUT instance maps to timeout, and a video playback exception maps to playback error. An unknown creative exception ends up as UNKNOWN, unless it is also an SdkException.